Two Robolectric test helpers each carry their own copy of the code that finds Compose roots under an activity and collects their semantics nodes. The copies have drifted. The settings jobs test also looks in popup windows, such as drop-down menus. The card screens helper only walks the activity's decor view, so it never sees anything shown in a popup. I want one shared way to find every Compose root an activity owns, including popups.

Today `nodes` in SettingsJobsTest defines a local `roots(View)`. It recurses through ViewGroups and collects every ViewRootForTest. It starts from the activity's decorView and also from every view that Robolectric's ShadowWindowManagerImpl reports for the activity's windowManager, then applies `distinct()` twice. CardScreens has its own `find(View)` that does the same recursion but starts only from `activity.window.decorView`. Any node in a popup window is invisible to CardScreens. The duplication is the reason the two behave differently.

I'll move the lookup into a single `Screen.composeRoots(activity)` that returns the ViewRootForTest instances. Each caller then maps them to `semanticsOwner.unmergedRootSemanticsNode`. The shared function should keep the popup-window behaviour and the deduplication, because a root reached from both the decor view and the window manager list must not be walked twice. Otherwise nodes come back duplicated. I'll keep the comment about drop-down popups next to the call. The unused View, ViewGroup and ViewRootForTest imports go away in both files. Whether `composeRoots` takes a plain Activity needs a check, since CardScreens passes MainActivity. A test should pin down that a node inside an open drop-down menu is found, and that each node appears exactly once.